The RetrofitHelper endpoints used by the alarm history screen, getAlarmHistoryList and getUploadAlarmHistory, now return the full server envelope of data plus status instead of the bare list. The activity still declares the old list-typed Observables, so it no longer matches those signatures. Update the activity so it works with the enveloped responses and keeps loading both the head-stream alarm history and the uploaded-alarm history, with paging, as it does now.

The activity has two branches. The first builds an Observable of List<AlarmHeadStreamHistoryList> from getAlarmHistoryList, passing pos, the space id as a string, latitude, longitude, a page size of 10 and currentPage. The else branch builds an Observable of List<UploadAlarmHistoryListBean> from getUploadAlarmHistory(pos, 10, currentPage). Both subscribe on io and observe on the main thread through a BaseObserver typed on the inner list. The server layer is moving to wrap responses in BaseResponse<T>, and the same adjustment is being made in other activities such as ApprovalListActivity and CoStoreShopManageActivity. That means these local variable types no longer line up with what RetrofitHelper returns.

The smallest fix that matches the rest of the codebase is to import BaseResponse and change the two local Observable types to BaseResponse<List<...>>. I keep BaseObserver typed on the bare List. That only compiles and works if BaseObserver implements the observer for BaseResponse<T> and unwraps data, probably checking the status code and handing the payload to onNext. I need to confirm that in BaseObserver, along with how it deals with a failed status or a missing data field. If an empty page comes back as a null list rather than an empty one, the paging code in onNext still needs a look. A test should stub both endpoints with enveloped responses and check that the list fills and paging advances in each branch. It should also check that an error status reaches onError and does not append anything.